Kotlin callers in the contact code read the current time through the Java-style `CurrentTime.getMillis()` call. They also set a contact's ids through awkward duplicate properties, `uidKt` and `exidKt`, on `ContactInfoItem`. We want these call sites to use plain Kotlin property access for the time and for a contact's uid and exid. The code should read naturally and the workaround names should go away, with stored values and behavior unchanged.

In this helper, both the single-applicant path and the batch path for apply records stamp `send_time` with `CurrentTime.getMillis().toString()`. That is a millisecond string, as the comment notes. The `ContactInfoItem` built for `user_info` gets its ids through `uidKt` and `exidKt`, defaulting null values to empty strings. The `loadFrom` extension fills an item from `ApiUserInfo.Response.Data` the same way. Those `Kt` properties exist only because the item's plain `uid`/`exid` probably weren't writable as Kotlin properties. With `CurrentTime` and `ContactInfoItem` now exposing `millis`, `uid` and `exid` idiomatically, I switch to those.

The `?: ""` fallbacks stay exactly as they are, so null ids are still stored as empty strings in the JSON. `millis.toString()` keeps the string format for `send_time` and `rid` is built as before. I'm only renaming accesses, not adding a compatibility shim. Keeping `uidKt` as an alias would leave two ways to set the same field. So every other caller has to move too: the page-session strings, the expiry checks and countdowns, the routers and fragments that build `ContactInfoItem`. Any leftover `uidKt`/`getMillis()` use will fail to compile, which is a useful check. A test should confirm that `Json.stringify(item)` still serializes the same `uid`/`exid` keys, including empty strings for null input. It should also confirm that `send_time` remains a numeric millisecond string.